Test helpers are scattered and duplicated across packages. There are two separate LocalApiServer copies, one under activity.profile and one under api. Network toggling is also done several ways, through ProfileTestEnv.network and CoreTestSupport.online/offline. Tests should share one local server and one way to set network state, so fixes land once and tests stay consistent.

Right now profile request tests such as ProfileConnectionRequestTest import LocalApiServer from activity.profile and switch connectivity with ProfileTestEnv.network(false). Core tests import a different LocalApiServer from the api package and use CoreTestSupport.online() or offline(). The two servers probably drifted apart, and each suite has its own network switch. I'm consolidating into a shared testing package that holds LocalApiServer and a TestEnv with setNetwork(boolean). Each test switches its import and call. ProfileTestEnv stays imported for things like activatedUser, because only the network piece moves. BeginActivitiesTest also takes grantMandatoryPermissions from TestEnv.

The old helpers and server copies should be removed or redirected once no callers remain, and that still needs a look across files I'm not editing here. The test that matters is withoutNetworkNothingIsSentAndTheCodeIs99. With TestEnv.setNetwork(false), AcceptProfileConnectionRequest must still fail with result code 99. That shows the shared switch really drives the connectivity check the request code reads.